The stuck-player detector and the ad renderers refer to the ad layout type in the com.bribetra.sdk.f package by the opaque name a_2. This says nothing about what the type is. It should carry a descriptive name so that the code reads clearly and is easier to maintain.

StuckMediaPlayerDetector keeps a listener typed as com.bribetra.sdk.f.a_2 and takes one in its constructor. AbstractVideoAdActivity and HtmlInterstitialActivity return the same type from their getAdSize overrides and build on the result of super.getAdSize(). Those overrides adjust the result using media or original width and height. From that, the type probably describes the full-screen ad layout and its size or ratio, so I am renaming it FullScreenAdLayout in the same package. I am not adding a wrapper or alias, because keeping two names for one type would only add confusion.

This is a rename only. The detector's other fields, the threshold, and the super(Integer.MAX_VALUE, 1000) tick setup stay as they are. Every reference has to move together: the class declaration itself, AdRenderer's getAdSize, and any other place that constructs the detector or names a_2, which still needs a search. Success is a clean compile with no remaining a_2 references. Existing tests for stuck detection and ad sizing should pass unchanged.